The photo upload screen can run out of memory and crash. Camera shots and images restored from saved "pre" and "post" sets are decoded at full camera resolution, and every photo also keeps an encoded copy. When the screen restores its saved images more than once, the same file shows up twice in the pre or post list. If the app cannot create a file for a new capture, the user gets no feedback. Photos should load at a sensible size, without duplicates, and a failed capture should tell the user.

Right now the camera result handler decodes `currentPhotoPath` with `BitmapFactory.decodeFile`, even though it is inside a `photoUri?.let` block. The restore code for `pre_images_$taskId` and `post_images_$taskId` does the same for every saved path whose file exists. Each of those calls allocates a full-size bitmap. That bitmap is held in `preUploadBitmaps` or `postUploadBitmaps` and is then also encoded, so a few modern camera photos are enough to exhaust the heap. The restore loops also add every existing file without checking the lists. If the restore runs again while the lists still hold entries, which probably happens when the view is recreated, the files, bitmaps, URIs and encoded strings all get duplicated.

I'll route all three decode sites through one downsampling decode that takes a Uri. The capture path then uses `uri` directly, and restore uses `file.toUri()`. I still need to confirm that this helper is defined in this class with sensible target dimensions and a null return on failure. I'm not adding a separate dedupe pass afterward. Instead, the restore loops will skip any `File` already in `preUploadFiles` or `postUploadFiles`. `File` equality compares paths, so this works as long as the stored strings match the paths used when the files were first added. In the `createImageFile` IOException branch, I'll show a short Toast so the capture fails visibly instead of silently.

Tests should check three things. Restoring twice with the same saved set should leave each list with one entry per file. A large JPEG should decode to smaller dimensions than the source. A forced IOException from file creation should show the Toast and launch no camera intent.